Some HTTP helper methods take parameters whose names don't match what they send. getLastedVersionCommon calls its argument sessionId, but the value goes out as currentVersion. refreshToken calls its int argument expiresIn, but it is sent and logged as userId. Callers have to rely on a comment to know what to pass, which invites mistakes. The parameters should be named for what they carry, and request behaviour should stay exactly the same.

Today getLastedVersionCommon takes a String named sessionId and puts it into the JSON params under "currentVersion", next to the patchNumber array. A comment exists only to explain that mismatch. refreshToken likewise takes an int named expiresIn, puts it into the map under "userId", and logs "userId=" with it. Again a comment explains the mismatch. The real cause is naming, not logic. Anyone reading the signature would pass a session id or an expiry time and send the server the wrong data.

I'll rename the parameters to currentVersion and userId and drop the comments that only existed to explain the mismatch. I'll keep the comment about RequestUtils.refreshToken needing to be set first, because it is still true and useful. I could change the request keys to match the old names, but the server contract defines the keys, so the parameters must follow them. Types and positions stay the same, so existing callers still compile. Java binds arguments by position, so the renaming changes nothing at runtime.

Callers of both methods probably deserve a look to confirm they really pass a version string and a user id. If any passes a session id or expiry, that is a real bug worth raising separately. The other files in this change do similar local renames and change no behaviour. A test should check that the request body carries the passed value under "currentVersion" with patchNumber [12], and that refreshToken sends the given int under "userId" along with token and deviceId.